The analytics event bridge can only be built from, and only talks to, internal types with unclear names: a provider class, a connector class and its nested handle. Code that holds the standard Firebase deferred analytics connector cannot hand it to the bridge. A test double has to mimic those opaque types instead of the documented connector interface. The bridge should accept Firebase's `Deferred` analytics connector and work with `AnalyticsConnector` through its documented methods. It should keep its current behaviour: wait for the connector, then register a listener for "clx", falling back to "crash".

Today `AnalyticsEventBridge` stores an `n7.a_2` as its provider and subscribes by calling `a(this::onAnalyticsAvailable)`. The callback receives an `n7.b_2`, casts `get()` to `r6.a_2`, and wraps it in a `v6.e_2` proxy. `registerCrashlyticsListener` calls `b("clx", listener)` and gets back an `r6.a_2.a_3` handle. If that is null, it logs "Could not register AnalyticsConnectorListener with Crashlytics origin." and tries `b("crash", listener)`. The logic is sound, but every type and method name is unclear.

The problem is the coupling. Anything that wants to use the bridge must produce those unclear types. The meaning of `a` and `b` is only visible from how they are used. These types correspond to Firebase's `Deferred`/`Provider` and `AnalyticsConnector`/`AnalyticsConnectorHandle`. So I'll type the fields, constructors and callback directly against those public interfaces. Subscription becomes `whenAvailable`, and registration becomes `registerAnalyticsConnectorListener`.

I could instead wrap the public types in an adapter that implements the current ones. That would keep two parallel vocabularies alive and still leave the bridge hard to read. Retyping the bridge directly is the smaller and clearer change. I'll keep `Deferred` and `Provider` raw for now and keep the explicit cast of `provider.get()` to `AnalyticsConnector`, matching the existing cast style. Parameterising them would be nicer, but it isn't needed for this change.

The behaviour that must survive is the registration order: "clx" first, "crash" only when "clx" returns null, and null back to the caller when both fail. The connector can also arrive after handlers and events have already been queued in `pendingListeners`, so that buffering path still has to work once `whenAvailable` fires. `v6.e_2` now receives an `AnalyticsConnector`, so its constructor probably needs the same retyping. I need to check that, along with every place that constructs the bridge.

The listener side has to move too. `CrashlyticsListener` must implement `AnalyticsConnector.AnalyticsConnectorListener`, and its callback becomes `onMessageTriggered(int, Bundle)`. It keeps the rules that drop null extras and extras without a name, and that turn missing params into an empty Bundle.

The test's `FakeConnector` should implement the real `AnalyticsConnector`. It records which origins were tried and echoes logged events through `onMessageTriggered`. The fake `Deferred` should capture the `DeferredHandler` so the test decides when the connector becomes available. The tests should pin down four things: the origin order ("clx" then "crash"), that a "clx" success never tries "crash", that both rejected yields no listener, and that handlers and events queued before availability are delivered afterwards.